Several methods, such as the one that builds the default sensor changes file location and the size accessor, store their result in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In SensorChangesTable, the method that resolves the sensor_changes.tsv location builds the directory from user.home (falling back to ".") plus autositerr and etc. It then assigns new File(dir, FILE_NAME) to a local f and returns f. The size() method does the same thing by copying _Map.size() into a local before returning it. Those locals do no work and are not used anywhere else. ProcessConfig has the same pattern in its string builder and in getDefaultFile, so this is a small cleanup across two files rather than a fix.

I return the expression directly and leave everything else alone. The directory computation and its comments stay as they are, so path resolution is unchanged. There is no edge case because each value is computed once and used once. Existing tests on the default path and on size() should pass without edits. If there are none, a quick check that size() matches the number of entries would cover it.